The Sprite fields for current HP, HP cap and experience threshold have misleading names: current HP is called `attackPower`, the HP cap `defense`, and the experience needed to level `maxHealth`. This makes the battle, script, inventory and test code hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

The defeat test works on the hero's current HP throughout. It sets `xiao.attackPower = 1` before forcing a fall. It expects `partyRoles[0].attackPower` to be 1 after the defeat line. It compares `attackPower` with `calcMaxHp` after a revive. The same field is clamped to `calcMaxHp` in `adjustHeroStats` and set to 1 in the battle `exit()`, so it is plainly current HP. The script level-up code uses `defense` as the HP cap (it gets +50 and HP is reset from it) and `maxHealth` as the exp threshold, which I probably rename `hp`, `baseMaxHp` and `requiredExp`. `lastLevel` in script case 65 holds a text mode, so it becomes `textHoldMode`.

This is a pure rename. I leave the arithmetic as it is, including the doubled `requiredExp +=` growth. Every reader and writer has to move together, including `calcMaxHp` and the save code, which still need a look. The test only needs the new field name. It should still pin down that HP is 1 after defeat and full after revive.